Several local variables and one method name in the course and video screens are misleading, misspelled or oddly cased: a module id held in a variable called `json`, for example, and a lower-cased setter name. Rename them clearly so the code reads correctly, with no change in behaviour.

In the result handling of MyCourseFragmentWithTab, when the default fragment branch does not apply, the code reads the "module_id" extra into a String named `json`. It then checks that the value is not empty, parses it with Integer.parseInt, looks up its position in moduleIds, and calls setLoaded(false) on the matching CoursePagerItemFragment. The value is a plain numeric id, not JSON, so the name misleads anyone reading the code. I am renaming it to `moduleId` and leaving the logic and the existing comment untouched.

That comment still applies afterwards: a non-numeric extra throws, and an unknown id makes indexOf return -1. Those cases need a separate look. This is a naming cleanup only.

The same pass fixes similar names in VideoDetailActivity. `courseInroView` becomes `courseIntroView`, `ITEM` becomes `indexItem`, and `data1` becomes `commentData`. All of these are local renames.

The one non-local rename is `setonbackclickListener` to `setOnBackClickListener`. The method's declaration in MediaController and every caller must change with it, or the build breaks.

Since nothing behavioural moves, the main check is that the project compiles. A test of the result path should still show that the fragment matched by module id gets marked as not loaded.